The screen-content classes take their navigation controller under an opaque type name, `androidx.navigation.D_2`, which says nothing about what callers have to pass. Every class that forwards a controller to a screen should accept the real `NavHostController` type, consistently across the app.

Right now `ScheduleChipContent` takes an `androidx.navigation.D_2` controller in its constructor and stores it in `target`. In both of its invoke branches it casts `target` back to `D_2` before calling `ScheduleScreensKt.scheduleScreen` with `label`, the composer, and `changedFlags | 1` passed through `c_2.U`. The name `D_2` is unclear. The same type shows up in `NavRouteContent`, `SocialSectionContent`, `GymScreenContentLambda2` and `RouteContentComposable`, and those are moving to `NavHostController` together with this class. So I am switching the constructor parameter and both casts to `NavHostController` and leaving everything else alone. That means the kind handling, the flag OR-ing and the unboxing of `changed` stay exactly as they are.

This cast has to agree with whatever `scheduleScreen` declares, and with the type every construction site passes in. Those probably change in the same sweep, but I still need to check them, because a mismatch here fails at compile time, not at the cast. A test should build the class with a `NavHostController` for kinds 0 and 1 and confirm that `scheduleScreen` receives that controller along with the max-date label.